Every image load that passes through ImageLoader.displayImage names its source with com.b.a.b.a.f.NETWORK. That is an opaque library type whose name says nothing. Callers should be able to say "load from the network" with a readable, app-owned name. This should hold consistently across the style picker, banners, holders and activities.

Right now ProductStyleClickListener, when a style item is tapped, calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK. It passes attBean.attImage, the same 150x150 placeholder for both loading and failure, and activity.logoView. That constant's type name is unclear and couples every caller to the library's package layout. The same pattern repeats in the banner binders, the view holders, ViewPagerAdapter and ExchangePayDetailActivity. I want a readable ImageSource type in com.yj.ecard.publics.util, next to ImageLoader, with a NETWORK value. Callers would pass that instead.

Only the source argument changes. The URL, placeholders and target view stay as they are, so behaviour should match as long as displayImage maps ImageSource.NETWORK to the library's network scheme. I still need to check how that mapping is done inside ImageLoader. Every caller must switch together, or the build breaks once displayImage's signature changes. Here that means adding the import and replacing the argument. A test should confirm that a network URL still loads into the view with the expected placeholders.